When a timeline row in the summoner match view is recycled, it can still show the text and dot of the event it held before. This happens when the new event is a type the timeline has no wording for. Such a row should be blank apart from its time.

Right now bind() always sets the time (variable 175) and the position (127). Only the type-specific cases set the text and dot variables, which I take to be 60 and 58. For an event type the switch doesn't handle, neither of those is touched. The binding then keeps whatever values the previous event left. The result is a recycled row that shows an old kill's text and dot next to an unhandled elite monster. The simplest fix is to reset both to null at the top of bind() and let the cases overwrite them. That is better than adding a default branch, because a default only covers unhandled types. Any case that sets one of the two variables but not the other would still leak. Resetting up front covers every path.

For the test, I create one view holder and bind it to a worded event with a dot. Then I rebind the same holder to an "ELITE_MONSTER_KILL"/"HORDE" event and execute pending bindings. The test should assert empty text and a null drawable. Whether null text renders as empty still needs a check against the layout's binding expression.